In BookGridAdapter, the list parameter of setItems and appendItems is named "nbooks". The name is unclear and inconsistent with the rest of the adapter. It should read plainly as the books being set or prepended, so the code is easier to follow. Behaviour must stay exactly as it is.

Today setItems assigns the caller's ArrayList directly to items and calls notifyDataSetChanged. The doc comment says this aliasing is deliberate, so later changes to the caller's list appear after the next notify. appendItems logs a debug line under the "GRID" tag, inserts the incoming books at index 0 so they come before the existing ones, and then notifies. The only problem is the parameter name "nbooks", whose prefix is unclear. Renaming it to "books" makes both signatures say what they take.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call sites need to change. I will keep the aliasing in setItems and the insert at index 0 in appendItems as they are. I will not copy the list, because the comment promises shared-list behaviour. No new test is needed. At most, existing tests should still show that setItems reflects later changes to the list and that appendItems places new books first.